On 自选 (my stocks), adding 中国平安 (601318) with the search keypad's + does not leave the list right. The existing indexes 上证指数 and 深证成指 should stay, each row with its own stock and latest price, and 中国平安 should appear as a third row.

Today parseStockUpdates treats the two kinds of data differently. A push (onlyKnown) reads each row's name and category and looks up the matching quote with findQuote. A reply skips that lookup and fills the list purely by position, writing row r into list.get(r), or adding a new quote once r is past the end. If a reply's rows come back in a different order than the list, or come back after a keypad add, a row's fields can land on another stock's quote. That probably explains the wrong prices.

My fix is to always read the row into the scratch Quote and try findQuote first for both cases. A matching listed stock is updated in place. A push with no match is still ignored. Only an unmatched reply row falls back to positional fill or appending. I considered reordering the list instead, but matching by name and category is simpler. A known edge is that positional fill could still overwrite a listed stock whose own row also appears in the reply, so that needs a look. A test should tap the 自选 tab and add 601318 from the keypad. It should then check that the adapter count is 3 and that the rows read 000001, 399001 and 601318 in order, each with a price.